TitleScreen still calls BitmapUtil through the old helper names drawSpriteAt and drawTextCentered. The drawing helpers are being unified under drawImage and drawText across the project, so this screen needs to move to those names, keeping its overlay and "充值" label looking the same.

TitleScreen's drawOverlay places two sprites, "gui/an_0.png" and "font/zi_0.png", at 977, 683 with anchor 96 through BitmapUtil.drawSpriteAt. Its draw method centres "充值" on the screen with drawTextCentered, passing 66, 40 and -1. Other callers such as GiftPopup are moving to drawImage and drawText, and the new CraftScreen and BagScreen already use them with the same argument shape: path, x, y, anchor for images, and text, x, y, then two sizes and a colour for text. Probably the old names are being folded away, and this file would stop compiling.

The rename is one-to-one, so I keep every argument exactly as it is. I still need to confirm that drawText with anchor 66 centres the text the way drawTextCentered did, and that drawImage treats anchor 96 the same way drawSpriteAt did. A quick visual check of the title screen is enough to confirm the overlay and label have not moved.